The header item binding, like the other generated-style binding classes next to it, refers to the data binding framework through short, unclear names: types such as e_2 and o_2, a nested o_2.i_2, and methods such as C, E, P, k, x, z, I, N and d. Nobody can tell what these do without tracing them, and the class does not line up with the public androidx data binding API its lifecycle depends on. I want this class written against the standard androidx.databinding types and method names, with no change to how it behaves, so it reads and compiles like ordinary data binding code.

HeaderItemBinding extends ThumbnailRowBinding and works as a normal data binding. Its public constructor maps six view slots from the root view using the static sIncludes and sViewIdToIndex. It overrides a field-change hook that always returns false. Its variable setter accepts only variable id 3. The item setter sets dirty bit 1, notifies property 3 and requests a rebind. It also has a bind step, a pending check that returns false when mDirtyFlags is zero, and an invalidate that sets mDirtyFlags to 2 and requests a rebind. The private constructor casts the six slots, clears tags, sets the root tag and invalidates. All of this is spelled with single letters and the types e_2 and o_2, so a reader has to infer the roles from the code around them.

The cause is the naming, not the logic. Each short name stands for a well-known member of the library. e_2 is DataBindingComponent and o_2 is ViewDataBinding, with o_2.i_2 as its IncludedLayouts. C is mapBindings, E is onFieldChange, P is setVariable, k is executeBindings, x is hasPendingBindings and z is invalidateAll. I is requestRebind, N is setRootTag and d is notifyPropertyChanged. I plan to swap each reference for the library name and leave every body, flag value and slot index as it is.

I could instead keep the short names and add readable methods that delegate to them. That would not work here, because most of these are @Override methods and must carry the names the base class declares. So ThumbnailRowBinding, and probably everything down to ViewDataBinding, has to expose the standard names too. The sibling bindings (DrawableRowBinding, MultiActionBinding, PreloginFormBinding3) move the same way, and MultiActionBinding also changes y_2 to MutableLiveData, so a single consistent rename is the only option that compiles. I still need to check that the base binding classes declare matching abstract or overridable signatures. The constructor comment that still mentions o_2.C is worth updating so it points at mapBindings.

On edge cases, the slot count stays at six and the cast order stays at index 5 for the arrow icon, 2 for the web image, 4 for the title, 3 for the subtitle and 1 for the detail view. setVariable must still return false and change nothing for any id other than 3. invalidateAll must still assign 2L rather than OR into the flags. The setter must still call the superclass requestRebind, as it did with super.I().

A test should pin down behaviour that a wrong mapping would break. Inflating the header layout and constructing the binding should leave hasPendingBindings true after construction. setVariable with id 3 should return true and with another id should return false. onFieldChange should return false for any input. After the bindings execute, the title, subtitle and detail views should show the item's values. The same checks across the sibling bindings would catch a base-class method that was renamed inconsistently.